The ExecutionPayment model names its fields misleadingly. `memo` actually holds the receipt reference from `receipt_ref`, and `method` holds the `created_at` timestamp. Anyone reading the controller, DAO or mapper gets the wrong idea of what the data is. The names should match what is stored, with no change in behaviour.

Today ExecutionPayment keeps the receipt reference in a field called `memo`, exposed through getMemo, setMemo and the alias getReceiptNumber. The row's creation time goes into a field called `method` through setMethod. The payment list in LawsuitDetailsController builds each row label by wrapping getMemo() as " (إيصال: …)" when it is non-null and non-empty. The comment above that code also calls it "the memo", which hides that it is the receipt reference. The names are the only problem; the data flow is right.

I'm renaming the fields to receiptRef and createdAt, with matching accessors. I'm keeping getReceiptNumber, now backed by receiptRef, so any existing callers of that alias keep working. The callers have to move with the rename: JdbcExecutionStageDao's insert, ResultSetMapper, RecordExecutionPaymentDialogController and this controller's label code and comment. Other uses of getMemo or setMethod should be found at compile time. A test should confirm that the label still shows the receipt only when the value is non-empty, and that the value written to `receipt_ref` and read back from it is unchanged.